Code across the log viewer, filters, pattern handling and table sorting checks records against the bare literal 4 for the "message" special type. The meaning is invisible at each call site and easy to get wrong. Each check should name that type explicitly, with behaviour unchanged.

In MultiRecordsMaskTableModel's date comparison, a record that is special type 4 gets a null value so it sorts last. The only explanation is a comment that repeats the number. The same literal appears in the error counting in WizardScannerResult, in the time filters, in LogEyeModel's cell spanning and in its zoom and knowledge icons, in AddLogPatternHandler, in PatternManager and in the LogSearchRecord comparators. I will use a named constant on Record, MESSAGE_SPECIAL_TYPE, and not a local constant in each class, so there is one definition that every caller shares. Here I use the fully qualified name rather than adding an import. Other files may still use the bare 4, and I need to grep for those.

The constant must equal 4, so the sort order stays the same. A test should sort a mix of records, some with this type and some dated, and check that the message records still come last. Type 2 stays a literal for now.